The select-member screen and the red-packet screens look up their views through `R.ViewIds` rather than the `R.id` class that the Android resource system generates for view ids. The same mismatch appears in the matching `_ViewBinding` classes. Every view reference, menu item lookup and click binding should resolve against the standard `R.id` ids, so that these screens compile and bind correctly against the generated resources. Nothing visible to the user should change: the same views, checkbox toggling and confirm button behaviour should remain.

In `SelectMemberActivity`, the `@BindView` annotations for `activity_select_member`, `edt_search` and `mRecyclerView` point at `R.ViewIds.*`. So do the `findViewById` calls that fetch `mCheckBox` from the previously and newly selected rows, the `btn_right` check in `onOptionsItemSelected` and the `menu.findItem` call in `onPrepareOptionsMenu`. The layout and menu ids are normally generated under `R.id`, so these references are probably the source of the breakage. The fix is to point each one at `R.id` with the same member name. No lookup logic, null check or visibility rule needs to change.

The toolbar binding uses `IdRes.mToolbar`, which is unclear. The companion binding class resolves the toolbar through `R.IdRes.mToolbar`, so I need to check whether `IdRes.mToolbar` refers to the same id. Plenty of other files use the same wrong prefix: `RedPacketMessageActivity`, `AcceptRedPacketActivity` including its `@OnClick` on `rl_redpacket_close`, and the hand-maintained `_ViewBinding` classes. Those need the same treatment so annotation ids and binding ids stay consistent. If they drifted apart, `findRequiredViewAsType` would throw with the quoted field name at runtime. I should also search the project for any remaining `R.ViewIds` uses.

A useful test inflates `SelectMemberActivity` and confirms that each bound field is non-null. It should also select two rows in turn and check that the first checkbox clears while the second gets checked. Finally, it should check that the `btn_right` item stays hidden until a member is chosen, and that pressing it without a selection still shows the "请选择领取人!" toast.